Tapping the voice intro on a friends-list row behaves wrongly. The remaining-time countdown is written to the wrong label, and playback starts straight away instead of going through the screen's click handling. Taps should be handled as clicks, with the row's position, and the countdown should appear on the audio duration label.

Today the row's click handler first applies its lastClickTime debounce. It then stores the SVGA view, the idle image and a time view, which it looks up as tvTime. It copies user.audioLength and calls soundListener.onSoundStart(user, adapterPosition). So the listener never hears about the click itself. It cannot decide whether this tap should start, stop or switch playback, and onSoundClick only receives the user, with no position. The time view is probably the row's general time text rather than the label beside the audio icon, so the countdown lands in the wrong place.

I will route the tap to onSoundClick(user, position) and let the listener decide what to do, instead of adding more logic inside the adapter. Since the position now arrives with the click, onSoundStart only needs the bean. The time lookup switches to tvAudioTime. I still need to check that the row layout defines that id. Every SoundListener implementation must take the new signatures. adapterPosition may be -1 while a row is being removed, so the listener should guard against it. A test should confirm that a tap reports onSoundClick with the row's position, that the debounce still holds, and that the countdown goes to the audio label.